In the advance order detail screen, the refund click handler casts the selected goods item to Serializable before putting it in the bundle, and keeps an import just for that cast. The cast is redundant noise that draws lint warnings. The handler should hand the item over directly.

In onItemChildClick, when the tapped view is R.id.tv_refund, the handler puts detailGoodsAdapter.getItem(i) into the bundle under "bean" with an explicit (Serializable) cast, then adds orderState and starts the refund flow with request code 666. The only reason java.io.Serializable is imported is that cast. If the adapter's item type already implements Serializable, the cast does nothing at compile time or at runtime and only adds clutter. I still need to confirm that the item class declares Serializable, because without the cast putSerializable will not compile otherwise.

Assuming it does, I drop the cast and the now-unused import and leave everything else alone: the "bean" key, the orderState extra and the 666 request code that onActivityResult matches. I am not switching to Parcelable or changing how the refund screen reads "bean", since that would touch the receiving side. No behaviour changes. A quick check is that tapping refund still opens the refund screen with the same item and that onActivityResult still fires.